On the profit-and-loss screen, when stop loss is switched on and a positive price is entered but no bound tip is shown, the stop-loss check cannot compare the input against anything. It should then treat any price above zero as acceptable, so validation still gives a clear answer.

The check returns false early when stopLoss is at or below zero or when svStopLoss is not checked. After that it reads the text of tvStopLossTip and splits it into a comparison sign and a bound price, for example "<1.1970", to test the input. When the tip is empty there is no sign or price to split. How the later parsing reacts to an empty string still needs a look, but it probably fails or rejects a valid price.

The simplest fix I see is to turn an empty tip into ">0" before the parsing starts. The rest of the logic then runs unchanged, and the meaning fits, because by this point stopLoss is already known to be above zero. I would rather do this than add a separate early return for the empty case, since one code path is easier to follow. That means the local variable has to become a var. A test should confirm that an empty tip with a positive stop loss passes the ">0" comparison, and that a non-empty tip still follows the same path as before.